The charging animation screen still calls the view-visibility and toast helpers in the old style, passing the view or the Context in as the first argument, for example visibleOrGone(binding.layout, true) and showLongToast(it, "..."). Other screens, such as the quotes fragment, already call these helpers as extensions on the receiver. The shared helpers are being moved to that extension form, so this fragment needs to follow. Screen behaviour must not change: which panel shows offline, with no discover data, or with data; when the scroll-up button shows; and the toast text on failed loads.

Today this fragment toggles its three panels with free-function calls: visibleOrInvisible(binding.layout, false), visibleOrGone(binding.noInternetLayout.layout, true), and so on. When context?.isOnline() is false, the main layout and the no-API panel become invisible and the no-internet panel becomes visible. When ApiCompanion.discover is null, the no-API panel shows instead. When discover is non-null, the main layout shows. There is a final else branch that calls callDiscoverListApi and wallpaperRecycler. It looks unreachable, because the null and non-null checks already cover every case. I am not going to touch that logic here. The scroll listener shows or hides binding.scrollUp in the same call style. Both Retrofit callbacks show "Something went wrong. Try again!" through showLongToast(context, msg).

The reason for the change is that the helper file declares these helpers as extensions: View.visibleOrGone and View.visibleOrInvisible both appear there as extension functions. I am also giving visibleOrGone's parameter the clearer name visible in place of boolean. The isOnline check here is already written as an extension on Context. Once the helpers live only in extension form, the two-argument calls stop compiling. So the job is a mechanical move to the receiver style. Each call becomes binding.layout.visibleOrInvisible(false), binding.scrollUp.visibleOrGone(true), and it.showLongToast(msg) inside context?.let.

I considered keeping both overloads so callers could migrate slowly. I decided against it because it leaves two spellings of the same operation across the codebase, and the other screens are moving in this same pass. For the toast, I keep the context?.let wrapper and not requireContext(). Those callbacks can fire after the fragment has detached, and they are already inside runCatching. A null context should still mean no toast, not a crash. I could shorten it to context?.showLongToast(...), but keeping the let matches how the quotes fragment does it.

The edge cases are about keeping behaviour exactly the same. The split between INVISIBLE and GONE has to stay per call. The layouts that get hidden use the invisible variant, and the panel that gets shown uses visibleOrGone(true). Swapping them would change layout measurement. The scroll-up button uses only the gone variant. It shows when scrolling up with currentPage > 1, hides on a downward scroll, and hides whenever findFirstCompletelyVisibleItemPosition() returns 0. None of these conditions should move. The kProgressDialog dismissal checks stay as they are.

Other screens also call these helpers in the old style. The static wallpaper card activity, the animation preview activity and the quotes fragment all need the same treatment for showLongToast, openActivity, isOnline and isMyServiceRunning, which are probably extensions on Context or Activity now. Any named-argument call that used boolean = for visibleOrGone would break after the rename, so a project-wide search is needed. The quotes fragment already passes visible = true. Other call sites still need a look.

A test should pin the panel visibility for each state. Offline should leave the no-internet panel VISIBLE and the other two INVISIBLE. Null discover should leave the no-API panel VISIBLE. Present discover should leave the main layout VISIBLE. It should also check that the scroll-up button is GONE when item 0 is fully visible. A compile of the whole module is the main guard against any old-style calls left behind.